In the shop certification screens the contract roles are swapped. Fragments such as the identity-type picker implement each contract's Presenter interface, and presenters such as StepPresenter implement an interface called View2. This makes the MVP wiring hard to read and easy to misuse. Screens should implement the View role and presenters the Presenter role, and behaviour should not change.

Today ShopCertifyIdentityTypeFragment implements ShopCountContract.Presenter and keeps a ShopCountContract.View2 field named presenter. StepPresenter does the reverse: it implements View2 and stores a ShopCountContract.Presenter called view. Its constructor then calls view.setPresenter(this). The wiring works, but only because both sides use the same wrong names. The name View2 is also unclear. I want the fragment to implement ShopCountContract.View and to hold a ShopCountContract.Presenter. That means changing the field, setLoadMoreListener and the setPresenter override. StepPresenter becomes a Presenter that takes a View. I am correcting the role names in place rather than adding adapter interfaces, because that keeps the call graph the same. The cast inside setPresenter becomes a no-op, but I leave it alone.

The same inversion probably affects the other contracts: license, bundle, certificate, intro and text-format. Their fragments and presenters need the same swap, and the contract interfaces themselves still need a look. Null handling stays as it is, since setLoadMoreListener still calls Preconditions2.requireNonNull. A test should confirm that constructing StepPresenter with the fragment injects the presenter, and that passing null is rejected.